AppUtil's stored-user accessor is being turned into a Kotlin property, so its callers still use the old getter-style call. MenuFragment has to read the cached user the idiomatic way. Its first render and the login-success refresh must keep showing the saved user exactly as before.

MenuFragment reads the cached user through AppUtil.getUserSharePre() in two places. One is initView, which renders the menu from shared preferences on first display. The other is the event handler, which re-renders after EVENT_LOG_IN_SUCCESS. The premium-success branch calls presenter.reloadUser() and does not touch the cache. Once AppUtil exposes the cached user as a property, userSharePre, the getter-style calls no longer fit that API. The fix is to read AppUtil.userSharePre at both sites.

Nothing about behaviour should change. The value is still a nullable UserResponseModel passed into onGetUserInfoSuccess, so the path with no stored user is the same. ProfileFragment needs the same edit, and fillColorAndFontBy's parameter is now named tagNames, so any other callers probably need a look as well. A test should pin down that initView and the login event both render whatever user is stored, including null.